The dialog for editing a floating shortcut button no longer matches the base dialog it extends or the composables it draws with, so it does not build. It should again report its fixed key and its title, 编辑快捷按钮, show no confirm button, and close on a tap outside or on back. Its two copy-paste sections and its dropdown menu should render as before, with the menu opening on click, so users can change a shortcut's label, size, alpha and mode.

Right now the dialog overrides `key`, `title`, `confirmText`, `isDismissOnOutside` and `isDismissOnBack` as properties, with outside dismissal driven by `flagOne`. `BaseDialog` probably declares these as functions now, and that mismatch is what breaks the build. The body is broken too. It hands `CopyPasteBox` a prebuilt `EditShortCutSection` value through `content`. It also passes `DropdownMenuContent(this, expanded, 1)` as a value. So I'll turn each override into a function returning the same value: the shared `shortcutName`, the same title, null confirm text, `flagOne`, and true for back. Each `CopyPasteBox` gets a `child` lambda that calls the section content with this dialog and index 0 or 1. The menu content moves into a lambda and takes only the dialog and `expanded`. I still need to check that `CopyPasteBox` really takes a `child` parameter. I also need to check that the menu composable no longer wants the third argument.

The section content probably reads the shortcut's label, size, alpha and mode states through a `viewModel` accessor, so I'll expose one that simply returns `view`. That is cheaper than reworking every caller to use `view`. It also means `ShortCutView.labelState` has to become public, which goes with its `viewModelKey` becoming a property. A test should confirm several things. Every instance gives the same key, and the title matches. There is no confirm button. An outside tap and back both close the dialog. Both sections render at indices 0 and 1, and tapping the menu button sets `expanded` so the menu shows.